Scene node groups still rely on an outdated GL state class and hook names that no longer match the rest of the engine. Their subclasses also flag changes in inconsistent ways: some redraw the camera immediately, others invalidate. Adding or removing children, and other visual changes, should consistently ask for a new frame through one shared mechanism, so the tree redraws predictably.

Today NodeGroup calls updateCamera after every addChild and both removal paths, even when nothing was removed. GestureNode overrides that hook to call camera.draw() directly, so a tree change draws right away from whichever thread made it. AngleDial, SlideDrawer and ClockFace call invalidate instead. I want one dirty-marking hook that every group calls, with GestureNode overriding it to ask the camera for a render rather than draw. The unconditional call stays. The draw path runs onPreDraw, pushState, draw, setViewport and the children, then onPostUpdate, popState and finishUpdate. onPreDraw now collides with the renderer interface's onPreDraw(GL10), so I rename the node hooks to onUpdate and onAfterDraw and keep their order around the push and pop. GlState moves to the shared core state package, which keeps the matrix and alpha stacks.

Every subclass that overrides the old hook names needs a look, or it will silently stop being called. I also need to check that the new GlState provides setViewport. Tests should confirm that add and remove mark the group dirty once, even when no removal happens. They should also confirm that state is pushed and popped in balance, with alpha restored after a group draws, and that onUpdate runs before pushState and onAfterDraw after popState.